Opening the live room list directly, without first passing through the left-screen view, means the shared player may not exist yet. Each screen has to remember to build it first, or it crashes on lateinit access. The player should be available whenever any screen first uses it.

Today LiveRoomListFragment checks playerHolder.isPlayerInit and calls initPlayer itself, because player in LiveRoomPlayerHolder is a lateinit that only initPlayer fills. mAudioManager is set the same way. That guard is a per-screen workaround. Any other entry point that skips the left-screen view and touches player or the audio manager without the same check would throw. The real cause is that the holder requires callers to initialise it in the right order.

I am moving the responsibility into the holder. player becomes a property whose getter builds the player through initPlayer when the private backing field is still uninitialised. mAudioManager becomes lazy from the app context. initPlayer stays public, so a host that builds the player up front still can, and a second build does not occur.

With that in place, the fragment's guard and its playerHolder import are redundant, and isPlayerInit goes away. I need to search for other uses of isPlayerInit and remove them.

One edge case: initPlayer has to assign through the setter or the backing field. If it read player before assigning, it would recurse. Its local named mPlayer shadows the field, so the assignment needs a close look.

A test should open the list fragment on a fresh holder and confirm that reading player returns a built instance without throwing. It should also confirm that repeated reads return the same player.